In SplPayFragment, the Handler that dismisses the fragment after the delayed-pay timer fires is named `handler3`. The name says nothing about its purpose and suggests other numbered handlers that don't exist here. It should be renamed to describe what it does, with no change in behavior.

Right now a Timer task builds a Message with `what` set to 99 and sends it through `handler3`. The delay comes from the `wy_delayed_pay_duration` integer resource. The handler's callback checks for 99 and does the dismiss on the thread that created the fragment, as the comment above it explains. The only problem is the name. `handler3` looks like a leftover counter, so anyone reading the timer code has to jump to the field to learn what the message is for. Renaming it to `dismissHandler` makes the call site explain itself.

This is a pure rename. The field stays private and final, the callback and the 99 check stay as they are, and so do the timer scheduling and the delay lookup. I only need to update the declaration and the single `sendMessage` call, and probably grep for any other reference to `handler3`. I'm doing similar readability cleanups in CheckPayStatusFragment and LocalPayFragment alongside this. No new test is needed beyond confirming that the fragment is still dismissed after the configured delay.